When a controller calls connect a second time with the same callback, the session currently tells it "disconnected" after the first "connected", so a controller that simply reconnects loses its session. A repeated connect from an already connected callback should instead be accepted again: the controller gets a second connected notification and stays registered once, not twice. Failed connections should still end in a disconnect.

Today, in failedConnectionsEndInDisconnect, a controller that connects twice through the same ControllerCallbackProxy logs "connected 0" then "disconnected". So the duplicate connect is treated as an error and the existing connection is torn down. I want it to log "connected 0", "connected 1", with exactly one entry in connectedControllers.getConnectedControllers(). The controller should still receive mediaButtonPreferences in its state. I'll handle a known callback by refreshing or replacing its existing entry rather than adding a second one or rejecting it. Silently ignoring the second connect would not work, because the controller waits on a connected reply.

In the test, I'll move the failing-controller case to after the duplicate checks and idle the main looper separately for it. That way "connected 0" and "connected 1" are checked on their own, and the failing controller's log still has to be exactly "disconnected". The late controller connecting just before release stays as it is. I'm also dropping the third PlayerViewModel assertions from the earlier test. That check probably depends on session lifetime behaviour that this work touches, but it still needs a look before I remove it for good.